Two tests for the Family screen, retirementAgesMoveWithinTheirLimits and theDemographyTabCountsBirthsDeathsAndLifeExpectancy, set up the "family" table by inserting a fresh row. That probably leaves the game's existing family row in place next to the new one. The screen then may not read the values these tests depend on. The tests should change the row the game already has, so each scenario's settings actually take effect.

Both tests call pausedGame() and then write a "family" row with insert(...) before opening Family. This sets the baby counts, mrot, minpensiya, ageman and agewoman. I believe the paused game already sets up a family row, probably a single-row settings table. If so, inserting adds a second row, and which one Family or the demography calculation reads depends on query order. The ages 51/79 or 45/45 and the mrot/minpensiya values the assertions rely on might then not be the ones in use.

The fix is to switch these setups to update(...), which rewrites the existing row in place and takes the same column/value pairs. I still need to check that this helper exists in the test support, or add it alongside insert. I also need to check that it updates every row, or the game's one row, rather than needing a where clause. I should look for other tests that insert into single-row tables the same way. The tests should pin down that the plusminus controls start from exactly the seeded ages and stay within their limits, and that the demography tab's counts come from the seeded mrot and minpensiya.